ByteArrayUtil offers several names for one idea: a value, or a fallback when it is null. Call sites use both valueOr and defaultIfNull, and that makes them harder to read. The helpers should have one consistent naming scheme. Call sites should then move to that naming without any change in what they return.

In TerminalTagsBuilder, the "Merchant Category Code" tag comes from ByteArrayUtil.valueOr(data.merchantCategoryCode, "5182"), left-padded with '0' to four characters. CurrencyPresenter does the same null-fallback job through ByteArrayUtil.defaultIfNull. Two names for one behaviour is the problem, so I am settling on a single name, valueOrDefault, and moving every caller onto it. The same cleanup touches other helpers in the wider change, such as hashBytes becoming hash and Asn1Length.lengthOf becoming encodedSize. I am renaming instead of adding a third alias, because an alias would leave the inconsistency in place.

The behaviour must not change. When merchantCategoryCode is null, the tag should still be "5182". When it is present, it should still be padded to four characters. I still need to check the whole project for any remaining valueOr or defaultIfNull callers, since a missed one will break the build. A test should pin the null fallback and the padding of a short code.